When a WeChat Pay top-up does not succeed, the app closes the payment return screen without any message, so the user cannot tell that the recharge failed. They should see a short notice asking them to try again, while successful payments keep behaving as they do now.

WXPayEntryActivity receives WeChat's callback in onResp. When the payment result counts as paid, it notifies every registered ArticleChangeListener through onChange and then calls finish(). The exact success check in the existing if is probably a test of the pay command type together with a success error code, and I should confirm that. Any other response falls through to finish() with no feedback. I add an else-if branch for responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX and show the toast "充值失败，请重试". Non-pay response types still close silently, and finish() still runs on every path.

Because the branch only looks at the pay command type, a user who cancels also gets the failure toast. That is acceptable, since no recharge happened. ToastUtils must be initialised before it can show anything, which probably happens in the Application class, and that needs a check. The class comment should also say that any other result is now reported to the user. Tests should cover three cases. A failed or cancelled pay response shows the toast, notifies no listener and finishes the screen. A paid response notifies the listeners without a toast. A non-pay response just finishes.